On the channel screen, the list of upcoming songs keeps growing: each RDS update adds the same rows again under the old ones. Only the latest upcoming songs should appear, and RDS updates should restart for the channel whenever the screen becomes visible.

Right now manageNextRdsSongs adds an RdsItem to rdsItems for each SongViewModel in the list it receives, and it never clears the container first. Its own comment says clearRdsData runs only when a channel is chosen. So every periodic RDS update stacks a fresh copy of the upcoming songs under the previous ones. The simplest fix is to call rdsItems.removeAllViews() at the start of the method, so that each update replaces the rows. I'll also rewrite the comment to say that. I prefer this to calling clearRdsData on each update, since that probably resets more than the upcoming-song rows. That needs a look.

Separately, the visibility block already tracks the screen view and sets the bottom player. Since I'm fixing RDS updates anyway, I'll restart the RDS loop there too: rdsPresenter.suspendRdsLoop() first, so no earlier loop keeps running, then initRdsLoop with this fragment, radioViewModel.getRds() and RdsType.channelRds. A test should check that two updates in a row leave exactly one set of rows, and that an empty list leaves the container empty.